The career path map screen has several fragility problems. When the user swipes pages, the pager clears every pending post on its handler, not just the delayed first selection, so unrelated queued work is silently dropped. Teardown does the same, and it crashes when the map view, pager, or selected-marker descriptor was never created, for example when the activity finishes early. Pause and resume also crash if the map view is missing. The selected-position descriptor is rebuilt for every marker when it only needs to be built once. The screen should clean up only its own work and survive partial initialisation.

Today, when the career list is non-empty, the activity posts an anonymous lambda to `mViewPager` with a 2000 ms delay. That lambda calls `onPageSelected` for the current item so the highlight and camera move there. To cancel it, `onPageSelected` calls `mViewPager.getHandler().removeCallbacksAndMessages(null)`, and `onDestroy` does the same. That wipes every callback and message on the handler the view uses, which is probably the main looper's handler. It can drop posts that belong to the framework or to other views. It also throws if `getHandler()` returns null, which happens when the pager is not attached. The lambda is anonymous, so there is no narrower way to remove it.

I'll store the runnable in a `firstSelection` field and cancel it with `mViewPager.removeCallbacks(firstSelection)`. `View.removeCallbacks` handles the detached case itself, and passing null when nothing was ever posted is harmless. Removing the callback is still the right behaviour when `onPageSelected` runs from the runnable itself, because by then it has already been dequeued. I'm choosing this over keeping a private Handler because the post already goes through the view, so this is the smallest change that fits the existing comment's intent.

The lifecycle methods all assume setup finished. `onPause`, `onResume` and `onDestroy` dereference `mMapView` directly. `onDestroy` dereferences `mViewPager` and recycles `bdSel`. `bdSel` is probably only assigned inside `setPositionBitmapDescriptor`, which runs only when markers are built, so with an empty list it stays null. I'll guard each of these with null checks. `bdNormal` appears to be created unconditionally, so I'll leave its recycle as it is, but that still needs a look.

In the marker loop, `setPositionBitmapDescriptor(0)` runs on every iteration even though only index 0 uses `bdSel`. I'll call it only when `i == 0`. One thing still needs checking: whether `setPositionBitmapDescriptor` recycles the previous descriptor or leaks it, since repeated calls may have been leaking.

Tests should pin down three things. Swiping before 2 s cancels the first selection. Unrelated posts to the pager or main handler survive a page change. Finishing the activity with an empty career list, or before the views are created, does not crash in pause, resume or destroy.